The screens for the rebound tester with the judgeDevType[3] name check compare the selected curve (getBQuXian() or the local m_bQuXian) against bare numbers. Here 0 means the unified curve and 3 means the Xinjiang curve, and elsewhere 1 means Zhejiang. Nobody reading the test fragment can tell what "== 3" or "== 0" stands for, and the same literals are repeated across many screens and adapters, sometimes written as (byte) 0 and sometimes as plain 0. These curve indices should have clear, shared meanings everywhere, and no screen should behave any differently.

In the test fragment, the curve selection drives several layout decisions. When the curve is 3, the 12–16 reading row becomes visible, the first strength block is hidden, and the TH block is made invisible. When the curve is 0 on the judgeDevType[3] device, the labels switch to "测区编号：" and "测位：". The number of readings per test area, ceQuTanNum, is 16 when m_bQuXian is 3 and 12 otherwise for that device. All of these checks use raw integers, so the fact that 3 is the Xinjiang curve and 0 is the unified curve lives only in people's heads.

There is no bug in behaviour here. The problem is readability and drift. The same meanings are spread over the analysis adapter, the analysis activity, the test view pager adapter, the component list adapter, the test-parameter and component activities, and the analysis chart view. One of them writes (byte) 0, another writes 0, and the first also writes quXian == (byte) 1 for Zhejiang. If anyone ever changes the curve order, every one of these literals has to be found by hand. The code already points to the fix: the judgeDevType[0] branch in the analysis adapter compares against Const_HTTestPara.HT_QUXIAN_INDEX_YUN_NAN. So the natural home for these values is Const_HTTestPara, next to judgeDevType.

I plan to add HT20_QUXIAN_TONGYI, HT20_QUXIAN_ZHEJIANG and HT20_QUXIAN_XINJIANG with the values 0, 1 and 3, and replace each literal with the matching name. I considered an enum, but the value comes from getBQuXian() as a number and is probably stored and sent as a byte. An enum would force conversions at every call site for no gain. Plain constants keep each comparison a one-token swap. The HT20 prefix keeps them apart from the other device's curve indices, which use different numbering.

The main edge case is type. getBQuXian() probably returns a byte, and m_bQuXian likely does too. Comparing a byte with an int or byte constant promotes both sides to int, so 0, 1 and 3 compare exactly as they do now. That holds whichever of int or byte I pick for the constants, as long as the values stay small positive numbers. I need to keep the != 3 check in the qiangdu2 visibility logic as != XINJIANG, not turn it into an equality with some other value. I also need to leave the judgeDevType[3] name check in place next to each curve check, because the same numbers mean different curves on other devices.

The other call sites in this fragment, the adapters, the analysis activity, the component and test-parameter activities, and the analysis chart view all need the same substitution so no raw 0, 1 or 3 is left for this device's curve. Other files may hold further uses. I still need to search for getBQuXian() and quXian comparisons to catch them, along with the places that set or persist the curve value.

Because the behaviour should be identical, a test should lock in today's results for each curve value on the judgeDevType[3] device. For curve 3: the 12–16 row is visible, qiangdu1 and qiangdu2 are gone, TH is invisible, and ceQuTanNum is 16. For curve 0: the test-area labels are used and ceQuTanNum is 12. For curve 1: the analysis adapter shows "厚度值：". It is also worth a simple check that the three constants equal 0, 1 and 3, so a later renumbering cannot silently break the stored data.